The player tests that open a custom Flash game in the Android WebView with Ruffle each carry their own copy of the same setup. The on-screen controls test and the remote play test both stage a fake WebView version, point the global web player, the Flash runtime and Ruffle's own web-player option at the Android WebView, write a one-frame "Carrot Dash" movie to the cache, import it and look up its id. The copies can drift apart, and a new test would have to copy them again. This setup should live in one shared place so every player test prepares its game the same way.

Right now `play` in PlayerOnScreenControlsTest calls `harness.webViewVersion("120.0.6099.43")`. Then, inside `runBlocking`, it sets the web player to `WebPlayer.ANDROID_WEBVIEW`, sets the Flash runtime to `FlashRuntime.RUFFLE`, and sets the `runtimeOptionKey(FlashRuntime.RUFFLE.id, "webPlayer")` variant to the WebView id. It writes `swfMovie()` into "Carrot Dash.swf" under the cache dir, imports it through `customGameRepository.importSwf`, and picks the id out of `observeAll().first()` by title. PlayerRemotePlayTest repeats all of this almost word for word. The only lines specific to each test are the settings that sit next to this block: on-screen layout and confirm-exit in one test, remote play and friend updates in the other.

PlayerLaunchHarness is the natural home for it. Both tests already hold a harness, it already owns `webViewVersion`, and it has the container and a context. I'm adding a suspend `importWebViewFlashGame()` there that does the WebView staging, applies the three runtime settings, imports the movie and returns the id. It is suspend so callers can keep their existing `runBlocking` block and just return its result. I'm keeping the version string the same, and also the comment explaining why Ruffle's own webPlayer variant must be set: a new install seeds GeckoView there. A plain test base class would also work, but it would add inheritance for one helper, and the harness already holds the container.

Ordering needs care. The WebView version is now staged inside the coroutine instead of before it. That still happens before the view model and activity are built, so the player should see the same state. Each test's own settings (layout, confirm-exit, remote play flags) still get written before the helper call, inside the same `runBlocking`. The helper writes the movie to `context.cacheDir` rather than `container.appContext.cacheDir`. Both are probably the same application cache, but I should check that the harness `context` really is the app context. After the move, `Uri`, `File`, `first`, `FlashRuntime`, `WebPlayer`, `swfMovie` and `runtimeOptionKey` are no longer used in the two test files, so those imports go there and get added to the harness.

No new assertions are needed. The existing on-screen control and remote play tests should pass unchanged, which shows the shared setup still produces a WebView Ruffle launch of the imported game.